The cargomatch filter code still imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. That helper now lives in a shared common-utils package, com.mb.cargomatch.common.utils. Every caller, this filter file included, should use the shared copy so that no module keeps depending on the old module-local location.

This file imports ListConvertHelper from com.lorvonix.biz.cargomatch.util, next to FilterHintHelper from the same package. The helper is being consolidated into com.mb.cargomatch.common.utils. Many Java and Kotlin callers are moving together, across filter pickers, place selectors, cold-chain views and subscribe code, so this file has to point at the new package as well. I only swap the import line. FilterHintHelper stays in the old util package, so that import is left alone. Keeping a second copy in the old package would let the two drift apart, so switching callers is cleaner.

It's probably worth checking that the shared class keeps the same static method names and signatures. If it does, the call sites need no edits. I also need to grep for any leftover imports of the old path and confirm the module declares a dependency on the common-utils artifact. A compile of every affected module is the real check here. Any existing tests of list conversion should still pass unchanged.